The file-backed PDF source in `pdf.source` is written against a local `DocumentSource` contract whose method is `loadDocument`. It should plug into the barteksc pdfviewer library's `DocumentSource` instead, so the viewer can open files through it, as the cache-backed source also does.

Today `FileDocumentSource` implements a `DocumentSource` that resolves from its own package, and it exposes `loadDocument(Context, PdfiumCore, String)`. That method opens the file read-only through `ParcelFileDescriptor` and hands it to `core.newDocument` with the password. The viewer library expects its own `DocumentSource` type, whose method is named `createDocument` with the same parameters. So this class probably doesn't satisfy the library's contract. I'll import `com.github.barteksc.pdfviewer.source.DocumentSource` and rename the override. The body stays as it is: a missing file still raises an IOException before pdfium is called.

I'm not keeping a local interface and wrapping it with an adapter. That would be an extra layer for a one-method contract. `CacheDocumentSource` gets the identical switch, so both sources stay consistent. Any remaining callers of `loadDocument`, and whether the local interface is still used, still need a look. A test should confirm that a real file opens through the viewer and that a missing path surfaces an IOException.